The workout share test fails depending on which tests ran before it in the same process. When an earlier test has already resolved file-provider paths for a different application instance, the share test builds its content URI against stale paths that point at another data directory. The share test should pass on its own and inside the full suite, whatever order the tests run in.

The test class resets shared server state, the access token, in a class-level teardown, but it does nothing about androidx FileProvider. FileProvider keeps a static map, sCache, from authority to the path strategy it built from the app's directories. In a test process each test gets a fresh application with its own data directory, while that static map outlives them. So the cache dir that an earlier test's app resolved is reused, and the URI for share/workout_share.png is probably built against, or checked against, the wrong root. That would make the intent assertions depend on test order. The file itself is still written under the current app's getCacheDir(), which the test checks.

FileProvider exposes no public way to reset the map. So before each test I clear sCache through reflection: get the declared field, make it accessible, read it as a Map and clear it. A @Before fits better than the class-level setup because each test in this class gets a fresh application, and it is cheap. The reflection depends on androidx keeping that field name, which is fragile but acceptable in test code. While I'm here I also narrow newSendFilter to declare IntentFilter.MalformedMimeTypeException, the only checked exception addDataType throws, instead of Exception. The existing test already pins the behaviour: it must pass both alone and after another app-creating test.